In HindiJokes, the Kavita, Meera and Akbar branches that shift sname before the database lookup are written as if-blocks with an empty body and all the work in the else. This makes the id skip at 342, 53 and 28 hard to see at a glance. The branches should read plainly, and which entry each position loads must stay exactly as it is.

Today each of these three branches tests whether sname is below its threshold, does nothing in that case, and in the else adds one to sname before getPoses is called with sname + 1. The effect is already explained in the comments above each branch. For Kavita, 341 maps to 342, 342 maps to 344, and 343 is never requested. Meera shifts the same way from 53 and Akbar from 28. Nothing here is a bug. The trouble is the inverted, empty-bodied form, which hides the one case that matters. I'm turning each test into its direct complement, sname >= threshold, with the increment as the only body, and I'm dropping the stray blank lines. I'm not folding the shift into the getPoses argument. That would change how sname is handled after the lookup, if anything later uses it, and it would go beyond a readability cleanup.

The boundaries have to match exactly. The complement of < 342 is >= 342, and the same holds for 53 and 28, so every value keeps its current mapping. A useful check would assert the requested ids just below and at each threshold: 341, 342 and 343 for Kavita, and likewise 52, 53 and 54 for Meera and 27, 28 and 29 for Akbar. It would also confirm that the skipped ids are still never requested.